HelpActivity no longer builds against the current help topic model and shared UI helpers. The TIME_OFF and HOURS_ADJUST landing screens still build their topic with parameter names the topic model does not use. The menu fragment and keyboard hiding are also called in a form that no longer matches the helpers. The activity must compile again and behave as before: the menu still opens as the base screen, the two direct landings still open their topics with the same contact routing and support tags, and back still hides the keyboard.

HelpActivity chooses a landing screen from helpLandingScreen. HELP_MENU adds HelpMenuFragment into content_frame. TIME_OFF and HOURS_ADJUST skip the menu and open a HelpItem.HelpMasterDetailItem directly. Those two topics are built with isParentItem, iconDrawable and tag. HelpMasterDetailItem now takes isHeader, itemId and ticketCode, and HelpTopicFragment reads itemId and ticketCode. So the activity fails to compile, and the values have to go under the new names for routing to keep working.

The mapping is one to one. isParentItem becomes isHeader, still false. iconDrawable becomes itemId; it was never an icon, and HelpTopicFragment routes itemId 5 to the time-off support screen and 6 to hours adjustment. tag becomes ticketCode, keeping "S_timeoff" and "S_hours", which are forwarded with the support request. The remaining fields can stay at their defaults. I use named arguments so the values cannot land in the wrong slot, because isExpanded sits between isHeader and itemId in the constructor.

The menu case currently calls addFragment(this as AppCompatActivity, ...). In onBackPressed, hideKeyboard(this) is called. Both helpers are probably extensions on the activity now, so I call addFragment(fragment, frameId, null) and hideKeyboard() and drop the cast. I should confirm their signatures rather than assume. addFragmentWithSlideIn went the other way, to a top-level function that takes an activity, so any callers of it need a look as well.

A test should cover three things. Launching with TIME_OFF reaches the time-off support screen with "S_timeoff". Launching with HOURS_ADJUST reaches hours adjustment with "S_hours". HELP_MENU still shows the menu, and back hides the keyboard.